The date picker writes single-digit months and days without a leading zero (for example "2024.9.6"), so ranges show up unpadded and leave dates are saved unpadded. Dates should be zero-padded everywhere. The tests should also confirm that a submitted leave then appears on the leave list's calendar and in its list.

SimpleMonthAdapter's day toString joins year, month and day with dots and no padding. That string feeds the range text and probably the saved beginDate/endDate, so the form test's expectations assume unpadded "year-month-1". I'm switching it to "%d.%02d.%02d". That changes the range strings in PickerRulesTest and the ranges LeaveRulesTest passes to pickRange. The form test will compare against LocalDate.toString() for the first and second of the month.

To check the round trip, the form test will log in as the parent, open VacateListActivity, and wait for the calendar to mark "01病". Then it clicks that day and checks that the list row starts with the padded range. The calendar helper that reads the marked cells (cells longer than two characters) is private in LeaveListTest. I'll move it into LeaveTestBase as a protected static so both tests share it, and import R there.